Two helpers in GuiUtils store a value in a local variable only to return it on the very next line. One is the current-form getter, the other returns the top content FrameLayout. This adds noise and trips static-analysis warnings about redundant locals. Tidy both so they return the value directly, with no change in behaviour.

The form getter checks whether CoreApplication's currentActivity is an EmptyWindow, casts it, calls getForm() into a MyForm local and returns that local. It returns null otherwise. The layout helper casts the control's context to Activity, looks up android.R.id.content as a ViewGroup, then casts that to FrameLayout in a separate local before returning it. Neither temporary adds meaning, so I return the expressions directly: getForm() on the cast window, and the cast of decor. I keep the decor local because naming the found view still reads better than one long nested cast.

Behaviour stays the same. The instanceof guard and the null fallback remain. The FrameLayout cast still throws ClassCastException if the content root is some other ViewGroup, as it does today. The odd spelling of emptyWinodow is left alone to keep this cleanup narrow. Existing tests should pass unchanged, so no new test is needed beyond checking that both helpers return the same objects as before.